The level list adapter is typed on `Chapter`, even though each row shows a level. The other adapters have the same kind of mismatch. Readers can't tell what data a list actually holds. The adapter should be typed on a model whose name says it is a level, and callers should pass lists of that type.

Right now `LevelAdapter` extends `ArrayAdapter<Chapter>`. It keeps an `ArrayList<Chapter>` called `levels`, and its constructor takes `ArrayList<Chapter>`. So the field is named for levels while the element type is named for chapters. The same pattern shows up across the adapters. `LanguageAdapter` holds `Profile`, `CommentAdapter` holds `Record`, and `ChannelAdapter` holds `Item`. The fix is a rename in every one of them: `LevelAdapter` moves to a `Level` data class, and the others move to matching names such as `Course`, `Comment` and `Channel`. I could have kept the type and added a comment, but that would still leave every call site passing an `ArrayList<Chapter>` and confusing the next reader.

The adapter's behaviour should not change. Only the type name changes, and the fields and constructor signature keep their shape. The data class itself needs to be renamed, and I need to check that its getters stay the same so that `getView` still compiles. Every caller that builds the list or reads items out of it has to switch to `Level`. The compiler will catch any I miss, but I should also look for reflection or parsing code that references the old class name. A test should confirm that the level list still renders the same fields and images as it does now.